The full-screen platform login page's first statistics event (C2A1L0, sent when the fragment is created) goes out without the "page" = "LoginedAndThirdParty" value, so analytics can't attribute it to this page. That event, and every later event from the platform login delegate, should carry the page key.

In onCreate I call AccountStatisApi.requestStatics with mStatisticValue. The map is only built and filled with "page" → "LoginedAndThirdParty" in the view setup code, where the agreement tips and the PlatformLoginDelegate are created. The fragment lifecycle runs onCreate before any view callback. So at that first request mStatisticValue is probably still null, or at least lacks the page entry, and the C2A1L0 event is untagged.

The fix is to create and fill the map at the top of onCreate, before the request. The view setup then just hands that same instance to the delegate through setStatisticValue, and I update its comment to say the key is set in onCreate. This also means a view rebuilt from the back stack keeps the same map instead of a fresh one, which seems fine since the delegate only reads it. Probably nothing else depends on the map being created in the view code, but that is worth a quick check. A test should pin down that the onCreate request receives a non-null map with page = LoginedAndThirdParty, and that the delegate gets the same instance.